In GeoJsonImportPlanner, several private helper signatures spell out the full java.sql.SQLException in their throws clauses, while the exception is probably already referred to by its short name elsewhere in the class. The mix makes the signatures noisy, long and harder to scan, especially the wrapped multi-line ones. I'd like every throws clause in the planner to use the same short form so the class reads consistently. Nothing else should change: behaviour, checked exceptions and method contracts must stay exactly as they are. This is a readability and consistency cleanup only.

Right now a group of private methods in GeoJsonImportPlanner declare their checked exception as java.sql.SQLException, written out in full. These are preflightRun, ensureReviewedRevisionIsSafe, planFile, currentTargets, hasStartedTarget, findSourceCollision, quarantineSourceCollision, quarantineCollisions, and the helper that records the expected annotation count from the match. Some of them also declare IOException by its short name next to the long form, for example in ensureReviewedRevisionIsSafe and planFile. That makes the inconsistency easy to see.

There is no functional problem here. The cost is readability. The fully qualified name stretches signatures that are already wrapped across several lines, and it suggests that something unusual is going on with the type when nothing is. The fix is to write SQLException in each of these throws clauses, so the planner declares its database failures the same way everywhere.

I'm choosing the short name rather than making every reference fully qualified. The short form is the common Java idiom, and it already sits alongside IOException in these same signatures. Qualifying everything would push the clutter the other way. I'm also leaving the set of declared exceptions alone. I'm not wrapping SQLException in an unchecked type or merging it into a broader throws clause. That would change the contracts the manifest calls rely on and would go well beyond a cleanup.

The one real precondition is that the simple name resolves to java.sql.SQLException. I expect the file already imports it, because other code in the class probably uses the short name. I need to confirm that import is there, and add it if it isn't, or the class won't compile. I also need to check that nothing else in scope could shadow the name. A class called SQLException in the planner's own package would silently win over an on-demand import, and a nested type of that name would do the same. Either would change which exception these methods declare. If there were ever a second explicit single-type import with the same simple name, the compiler would reject it, which is at least loud.

No callers need to change. The erasure and the checked-exception type are identical, so any code that catches or propagates SQLException from these helpers behaves the same. All the affected methods are private, so nothing outside the class sees their signatures. I'll also scan the rest of the file for any remaining java.sql.SQLException spellings beyond the ones I'm touching, so the cleanup is actually complete.

No new test is needed, since there is no behaviour to pin down. Compilation is the real check. The existing planner tests should pass unchanged, especially the ones that drive manifest failures through these helpers, such as source-collision quarantine and revision safety. That confirms the exceptions still propagate as SQLException. A quick grep afterwards for the qualified name in this file should come back empty.